MappingLoader has a few small code-hygiene problems. Its logger field is oddly named `logger2`, and it imports `java.io.InputStream`, which it probably doesn't need. Please clean these up so the class reads consistently with the rest of the code. Behaviour must stay the same: a missing mapping file should still give a warning and an empty Properties.

MappingLoader keeps a private static Logger named `logger2`, built from LoggerFactory.getLogger(MappingProperties.class). Both loading methods use it to warn "Failed to load mapping file" when p.load(is) throws IOException, and then return the possibly empty Properties. The name `logger2` is unclear and looks like a workaround. The `java.io.InputStream` import also seems unused, since nothing in the class appears to name that type directly. I still need to confirm how `is` is declared in each method before I drop the import.

I'll rename the field to plain `logger` and update both catch blocks. The message, the level and the logger category stay exactly as they are, so log output doesn't change. MappingLoader extends MappingProperties, so I should check whether the parent declares its own `logger`. A private static field of the same name in the subclass would just hide it and still compile, but I want to be sure nothing in this class means to use the parent's field. Since this is a pure rename, any existing test around a missing or unreadable file returning empty Properties with a warning should still pass.